The go-live setup view model holds its title field in a type with an unclear name, `q_2`. That type no longer matches what `GoLiveSetupState` declares. The title field state should use Compose's standard `TextFieldState`, so the setup screen type-checks and the code reads clearly.

Right now `titleTextFieldState` in `GoLiveSetupViewModel` is built as `q_2(null, 3)` from an import of `c3.q_2`. It is unclear what the second argument `3` encodes. `GoLiveSetupState` now declares its `titleTextFieldState` as `androidx.compose.foundation.text.input.TextFieldState`. The view model has to produce that type, or building the state will fail. So I construct `TextFieldState(null)` directly and drop the `c3.q_2` import. I use the fully qualified name inline rather than adding an import, so besides this one declaration the only other edit is dropping the `c3.q_2` import.

The constructor's first parameter needs a look, because I am passing `null` to it. I need to confirm that form matches `TextFieldState`'s signature and still gives an empty initial title. Other callers of `q_2` across the project are being moved to the same type, and any remaining ones still need checking. A test should pin down that a fresh setup state starts with an empty title field of the declared type.